The ext helpers need two behaviours pinned down. toUpper should capitalise the first letter, including a one-letter word, and return empty and null input unchanged instead of failing. Locking a record under a capitalised table name like "Patient" should work like any other table: the first lock succeeds and a second attempt reports it is already held.

toUpper probably takes the first character and upper-cases it without checking the input first, so an empty string or null likely throws. The fix is to return those inputs as they are and keep the normal path unchanged. "я" to "Я" and "иван" to "Иван" show the Cyrillic single-letter and multi-letter cases, and "" and null should come back untouched. I still need to check the current body to see which guard is missing.

The lock test already shows that locking "document" twice returns 6 and a fresh "service" lock returns 5. My guess is that "Patient" is handled differently today, perhaps because the name is matched case-sensitively somewhere, so it does not register or report the lock the same way. I'll check how lock turns the table name into its key. The test should show that the first lock("Patient", 5) returns 5 and the second returns 6, matching the "document" behaviour.